Several names in GameObject misdescribe what they hold, which makes the item-drop and collection code hard to follow. The static function that reads a unit type's product id is named as if it returned health. The predicate for kind 3 is named as if it meant "dead", when those objects are products flying off to the side. The per-type screen x targets for collected items are named "durations". The rank tables are named as offsets and capacities, though one is the upward launch speed and the other the drop depth. The helper returning the current CityBuilding is named "unit". I want names that say what these things are, with no change in behaviour.

Right now GameObject works through its item lifecycle under misleading names. When an item is spawned, its velY is set to the negative of fallOffsets indexed by params[3], so that table is really the initial upward speed for each rank. While falling, the accumulated drop in params[4] is compared against capacities for the same rank, and the last step is clipped so the item lands exactly there. That makes it a drop depth, not a capacity. In the collection phase, durations is indexed by params[0] and used as the horizontal screen target n7. The velocity is set to cover the gap from toLocalX(posX) and then doubled, so that table holds x coordinates of HUD targets, not times.

isDead() just returns kind == 3. Every caller uses it to tell a produced good apart from an ordinary pickup. Those objects head for row 440 and x 760. acquire() skips applyReward for them and plays effect 23 instead of animIdFor. They are removed once past row 440 or no longer visible. Nothing about that is death, so I'll call it isProduct(). healthOf(UnitType) returns bits[4], or -1 for null. It is matched against params[0] when looking up the unit type for an object, and CityBuilding uses it to build the list of product ids from currentProduct(). It is a product id lookup, so productIdOf fits. currentUnit() returns a CityBuilding, and currentBuilding says that directly.

I'm choosing plain renames over anything structural, such as wrapping the rank tables into a small record or replacing kind 3 with a named constant. The aim is readability with zero behavioural risk. The three-entry arrays are indexed by params[3] in several places, and restructuring them would touch logic I don't need to change. The local variables that hold currentBuilding()'s result are still called unit. I'll leave those, since they are local and harmless, and renaming them would widen the change for little gain.

The comments that mention these names need updating too. That covers the clipping comment about capacity, the phase-5 comments that say "dead or type 4" and refer to durations, and the spawn comment saying params[3] indexes fallOffsets and capacities. Stale comments would undo the point of the rename. The rank still has to be 0..2, since both renamed tables hold three entries, and I keep that note.

healthOf is package-visible and static, and CityBuilding calls it from the branch that builds productIds, so that call site must change with it. The other names are private or confined to GameObject, but I still need to search the project for any remaining references to healthOf and any reflective or string-based use before I'm done. The numeric contents of all the tables stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. A spawned item of each rank should get velY of -300. It should land after exactly 37, 75 or 112 units of accumulated drop. In phase 5 a kind-3 object should aim at x 760 and row 440, while a non-product other than type 4 should aim at the per-type x from hudTargetX, or 0 during a cutscene. productIdOf(null) should return -1. If those pass before and after, and the project compiles, the rename is sound.